PlayerViewModel does not line up with the code around it. Its declared data type, a list of `? extends ChannelGroup`, disagrees with what its `createCall` returns. It calls the API service through method names that no longer match the channel and EPG calls. Its parameter checks and empty-list values use helpers whose names say nothing about what they do. Please bring the class in line with the API service and the standard Kotlin runtime, matching the cleanup done elsewhere (the movie and ad code). Player behaviour must not change: channel groups, day EPG, current EPG, stream URL and the sleep-reboot handling all stay as they are.

Today the class extends `ApiViewModel<List<? extends ChannelGroup>>`, but its `createCall` override returns `ApiResult<List<ChannelGroup>>`. These two do not agree, so either the override does not type-check or it only works through a loose erasure. The view model for movies is moving the same way, from `List<? extends Genre>` to `List<Genre>`. So I'll declare the type argument as plain `List<ChannelGroup>`. The override then matches the base class exactly, and observers of the inherited LiveData get a concrete list type.

The API calls are the second problem. The class calls `api.getGroups()`, `api.getEpgs(request, time)` and `api.getCurrentEpg(request, time)`. The service these should go through probably names them `getChannels`, `getEpgDay` and `getEpgSingle`. I still need to check that interface to confirm the names and that the parameter lists are still (request, time). The arguments passed do not change. Only the method the call resolves to changes. The anonymous `ApiRequest` subclasses keep their structure, and the `currentRequest` bookkeeping stays where it is.

The third problem is the helper calls with unclear names. `n9.a_2.f(x, "name")` sits at the top of every callback and of the constructor. It is clearly a null check on a parameter, carrying the parameter's name. The Kotlin runtime has exactly this in `Intrinsics.checkNotNullParameter`, so I'll call that directly. Likewise, `n9.a_2.m("api")`, followed by `throw null`, becomes `Intrinsics.throwUninitializedPropertyAccessException("api")`. The `throw null` stays after it so the compiler still sees the branch as terminating. `ya.k_2.a`, used only as a non-null marker in `started`, becomes `kotlin.Unit.INSTANCE`. `EmptyLists.EMPTY` becomes `CollectionsKt.emptyList()`. The import of `app.util.EmptyLists` goes, and the import of `kotlin.collections.CollectionsKt` comes in.

I could keep the old helpers and just fix the generic, but the other changed classes move to real library names throughout, such as `MutableLiveData`, `PagedList`, `ExoPlayer` and `Player.Listener`. Half-converting this class would leave it the odd one out. Routing everything through the standard runtime also removes a dependency on classes whose purpose is hard to read.

Ordering is the edge case to watch. In the day-EPG error callback, the list is emptied before `stateData` becomes ERROR. On success, the state goes to COMPLETE before the list is set. When no channel is given, the state is set to ERROR and then the list is emptied. I'm keeping all three orderings exactly. In the stream-URL path, the `blockService == null` check still runs after `rebootPending` has been set, and I'm not reordering that here. Swapping in `emptyList()` should be invisible unless some observer compares against `EmptyLists.EMPTY` by identity, so that is worth a search. The null-check replacement should throw on a null argument just as before. The `NO_MONEY` split in the URL error callback is untouched.

A test should confirm that the inherited request calls `getChannels`. It should also check that a day-EPG failure emits an empty list and then ERROR, while a success emits COMPLETE and then the list. A missing channel should give ERROR plus an empty list without any API call. A failed current-EPG call should set `currentEpgData` to null, and a successful one should publish the `Epg`. Passing null into a callback should throw with the parameter name in the message.